The carrier object picks its hard or easy sprite from the level's difficulty. It also draws from a carrier region. Other level objects now switch their look on the level's theme and use the themed textures. The carrier should follow the same theme rule and art so that themed levels look consistent.

Right now Carrier chooses CarrierSpriteHard when gameScene.levelInfo.difficulty equals 3 and CarrierSpriteEasy otherwise. Both are built from ResourceManager.carrierRegion at 56 by 56 and use the vertex buffer manager from ResourceManager.getActivity().k(). Enemy, PatrolEnemy3, PressurePlate2 and FuseBomb are all moving to levelInfo.theme == 3 and to theme textures such as boxSwitchTexture and crystalGolemTexture. That leaves the carrier keyed to a different field and an asset that is probably being phased out. I'll switch the condition to levelInfo.theme == 3 and give both branches ResourceManager.magnetBoxTexture.

Unlike the plate and bomb, there is no separate blue variant here, so both sprite classes share one texture. The hard and easy classes may still differ in behaviour. I'll keep the size, the vertex manager source and s.b(true) as they are. I still need to confirm that magnetBoxTexture is loaded before any carrier is built. A test should place a carrier in a theme-3 level and in a theme-other level and check that each gets the expected sprite class with the magnet box texture.